Simplify the type-byte ownership check in RTest. The current check uses a separate lookup, then either an insert or an equality assertion, which is more verbose than it needs to be. The test should keep catching resource classes that share a type byte, with a clearer single assertion.

Inside the loop over each type's declared fields, RTest takes `(id >> 16) & 0xff` as the type byte. It calls `typeOwners.get` on that byte. If nothing is stored, it records the current simple name. Otherwise it uses `assertEquals` to check that the stored owner matches. A few lines later, the ID check already handles the same kind of problem in a tighter way: it calls `idOwners.put`, takes the previous value, and asserts that it is null. I want the type-byte check to follow that pattern.

The plan is to call `typeOwners.put` directly and keep whatever it returns as `owner`. Then one `assertTrue` checks that `owner` is null or equals `type.getSimpleName()`. Overwriting an existing entry with the same name changes nothing. If the names differ, the assertion fails at once, so the overwritten value never matters. The failure message stays "shares its type byte with" followed by the previous owner, so a real collision is still reported clearly. `assertTrue` may need an import if it is not already there.